The login screen still relies on our in-house wrappers for view binding and for async requests: a custom content-binding helper, an ObservableRequest type and a SchedulerUtil scheduler. The rest of the app is moving to AndroidX data binding and RxJava 2, and LoginAct should follow. The login call, the user-info fetch that runs after it, and layout inflation should keep working exactly as they do now, on the same background thread. The aim is to retire the legacy wrappers consistently across activities, so the code uses the standard libraries throughout and the old ones can eventually be dropped.

Right now LoginAct inflates its layout with ContentBindings.setContentView and casts the result to EditFormBindingBase. On a login click it builds the login request through CacheKeys.bindRequest, runs it with subscribeOn(SchedulerUtil.io()), holds the result as an ObservableRequest and subscribes a LoginCallback. requestLogin fetches getUserInfo the same way, passes it through .request(new ApiRequestFactory()) and then subscribeWith a ResponseSubscriber. Each of these sits on the legacy reactive.core and support.binding types, and those are the dependencies I want gone.

The mapping is direct. DataBindingUtil.setContentView from AndroidX replaces the binding helper with the same arguments and the same cast. Schedulers.io() replaces SchedulerUtil.io(), and Flowable replaces ObservableRequest. The custom .request(...) transformer hook becomes Flowable.compose(new ApiRequestFactory<>()). I use the diamond here, which assumes ApiRequestFactory is, or will be, a FlowableTransformer with type parameters. That needs a look. The sibling activities pass it raw to compose, so it probably does implement the RxJava transformer interface.

I am keeping raw Flowable rather than adding generics. That follows the other activities being converted the same way, and it keeps the cast of the CommonResult in showData unchanged. Flowable.subscribe accepts a Subscriber or Consumer callbacks, and subscribeWith accepts only a Subscriber, so LoginCallback must be one of those and ResponseSubscriber must work as a reactive-streams subscriber. CacheKeys.bindRequest and the ApiService methods also need to accept and return Flowable, or this will not compile. Those pieces belong to the wider migration and need checking. For tests, I would pin down three things: login and user-info requests still subscribe on the io scheduler, the compose step still unwraps responses so showData receives a CommonResult, and the binding flags and click listener are still wired after inflation.